When a session refresh succeeds, the app sometimes throws an employee who has already signed in with their PIN back to the employee choice screen. This happens because navigation runs late. Navigation after a successful refresh should happen promptly and must not override a sign-in that happens while data is still loading.

Today, when SessionStatusCollector handles a successful refresh, it writes currentScreen, then calls subscribeRealtime on the SalonRepository2 if the trial is not expired, and only after that calls navigator.navigateTo(targetScreen). The realtime subscription runs loads that take a while. If an employee signs in with the PIN during those loads, the late navigateTo still sends them to targetScreen, and that can be the employee choice. So their sign-in is undone. The fix is to move navigateTo ahead of the subscription. currentScreen is already written by that point, so the state still matches when the navigator's screen flow echoes the screen back through branch 0.

I am not wrapping the subscription in a launch or adding a screen check after it. Reordering is the smallest change, and the trial-expiry condition stays as it is. A test should let the subscription suspend, simulate a PIN sign-in during it, and check that no later navigation to the employee choice occurs.